The access point detail screen does not follow the connection. When the phone connects, disconnects or the signal strength changes while the screen is open, the status and signal shown stay stale until the user leaves and reopens it. The screen should update itself on these Wi‑Fi events, and the security line should still show the right encryption type.

Right now `AccessPointDetail` binds its views in `onCreate` and draws its state in `refreshView()`, but nothing listens for Wi‑Fi broadcasts. The `stateReceiver` exists, but it is never registered, so `refreshView()` never runs again after the first draw. I'll register `stateReceiver` in `onCreate` with an `IntentFilter` for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, add `RSSI_CHANGED_ACTION` to it, and unregister in `onDestroy`. The receiver should trigger a redraw. I'm adding a static `refresh(AccessPointDetail)` that calls the private `refreshView()` so that path, and probably tests, have one entry point.

`ConnectFragment` registers in `onResume`/`onPause`, and I considered copying that. I'm tying the receiver to create/destroy instead, so the screen is already current when the user comes back to it. Register and unregister must stay paired: `onDestroy` unregisters unconditionally, so registration has to happen before anything in `onCreate` can bail out early.

The security line calls `accessPoint.getSecurity()`. I'm switching it to `getSecurityType()`, which is probably the accessor `AccessPoint` now exposes; that still needs a look. A Robolectric test should start the activity with an access point intent and send a network-state broadcast. It should check that the view reflects the new state, and that destroying the activity does not fail on an unregistered receiver.